The work-handling screen no longer builds against the current models, fragments and helpers. Leave applications, subcontract payment, check access, expense reimbursement, attachments, department selection and the button-state callback all reach members by names those classes no longer offer. Calls through the fragment manager and the flow-attachment request fail the same way. I want the screen to compile and behave as before. That means the same applicant name and date, the same submit parameters, the same attachment paths and sizes, and the same department picker, so approvals and flow launches keep working.

HandlerWorkActivity is a large approval screen that talks to many collaborators. From the leave bean it reads the proposer and apply date. It asks FenBaoPayFragment and CheckAccessFragment for their parameter maps and a submit value. It loads flow attachments through handleController and maps them to and from InfoBean and FuJian. It overrides a JSON callback that delivers button state, and it reads flow rows out of a JSONArray. It decides whether the department picker is editable from RApply. Every one of these calls uses a member name that its class, as it stands now, no longer exposes. The same kind of realignment is going on in neighbouring code: TravelExpenseActivity now uses getSfwId and getIndex, PassportApplyFragment uses getIsBeginFalg and getSFUName, and ExpenseReimbursementFragment has moved to setTitle and setTotal_money. So the cause is API drift, not a logic bug.

I will fix only the call sites, not the collaborators. Adding back the old names as aliases in the beans and fragments would be tempting, but it would leave two names for each accessor. The rest of the project is already moving onto the new ones, so I follow that.

The mapping is one to one. The leave applicant and date become getSFUName and getHDNDate. The payment fragment's parameters come from buildPayParams. The check-access fragment provides buildCheckParams and getCheckId. The attachment request is getFlowAttachList. The button-state override becomes onJsonLoaded. Row access uses JsonUtils.getJSONObjectAt. The editable flag is getIsBeginFalg, and the picker launches through filePresenter.bindList. The ExpenseReimbursementFragment.newInstance result needs an explicit cast, probably because the factory now returns a base fragment type; I still need to confirm that the returned instance really is an ExpenseReimbursementFragment.

Two mappings have names that don't describe what they carry. InfoBean's path is now stored and read through setBudget and getBudget, and the attachment size comes from getLocation. Why those names were chosen is unclear. I will use them exactly as the bean defines them and make sure each round trip is symmetric: a path written with setBudget must be read back with getBudget before it reaches setINA_PathName. If getLocation returns a different type than setINA_Size expects, it will show up at compile time.

Behaviour must not change. The null checks on leave and on the check-access fragment stay, as does the early return when the parameter map is null. The department check still goes through DepartmentUtils.isEditable with handleType, and the picker callback still sets tv_bumen and department. The onJsonLoaded rename matters most: if the interface method was renamed and I leave the old override in place, the @Override annotation catches it. Without that annotation, a stale name would silently stop btnState from being set. The other implementers of that callback probably need the same rename, and I should check them. The attachment mapping appears in two places, the flow start and the dialog path, and both need the same change so the paths stay consistent.

For verification, compilation is the first gate. After that, a test should open an HR_DimissionZN leave and check that the applicant and date in the title match the bean. It should check that attachments loaded for an MFL_ID keep their path and size when round-tripped through InfoBean. The check-access submit should carry the check ID and department ID, and a button-state JSON payload should still update btnState.